The playlist manager service reads the resource id of the track-types array from the TRACK_TYPES_RES_ID extra, but the local variable holding it, and the array loaded from it, carry the unclear name extrInf. Nothing in the name says they hold track types, so the expansion code is harder to follow than it should be. The names should match what the values are, in line with the naming cleanup in the neighbouring activity and service classes. Behaviour must not change.

At present, in the expand branch, the code reads four resource ids from the intent: files, titles, descriptions and track types. Three of them have names that say what they are. The fourth is stored as extrInfResourceId, even though its extra key is com.nortaLin.PlaylistManager.extra.TRACK_TYPES_RES_ID. The array fetched with res.getStringArray is then called extrInf and passed as the last argument to playlistExpander.expand. Neither name tells a reader that these are track types. The sibling Audio592224_PlaylistManager already calls that array trackTypes, so the two services read differently for the same step. I rename the id to trackTypesResourceId, matching filesResourceId and the others, and the array to trackTypes.

This is only a rename inside one method. The extra key, the default of 0, the order of arguments to expand, and the copying of author, language, description and version stay the same. I should check that nothing else in the method still refers to the old names. The surrounding AppUtils and activity renames are separate and do not touch this code. I won't add a test for a local rename. Existing checks that the service expands a playlist from the four resource arrays, with track types passed through, should pass unchanged.